When a speed test (for example 0-60 km/h) finishes, it is saved without a measured distance. The app falls back to the test's last target instead. The distance the car covered during the test should be read from the device, stored with the result and shown in the Performance tab.

The module registers FetchDistanceForSpeedViewModelProvider through its no-argument constructor. That is because the view model is a stub: both of its observables are Observable.never(), so nothing ever fills in fetchedDistanceM. The device can now report the metres covered between two speeds as get_perf type 3. I am turning the view model into a PerformanceDeviceViewModel, like SpeedFetchViewModelProvider and its siblings. It will poll with a PerformancePacket of that type, using the last checkpoint's start and stop speeds. Because it now needs the command executor, the HW store facade and the UI scheduler, its map entry here has to build it with those three providers, as the neighbouring entries do.

The order of the run changes as well. Once the speed intervals arrive, the fragment asks for the distance, and stop_measure is sent only after the distance comes back. If it were sent first, the device would have no run left to answer from. A failed fetch goes to failedToFetchDistanceObservable. It is probably still worth checking how the fragment handles that failure, since the run would otherwise not end. The walk test should check the stored total distance of the model car's 0-60 km/h, about 24.3 m, and that the row shows "24 m".